With the app moving to Hilt, the dependency graph no longer builds: the singleton providers for SharedPreferences and the Room database ask for a plain Context, which Hilt does not supply. Both should receive the application's context so they get created.

Today `provideSharedPreferences` and `provideAppDatebase` in `AppModule` each take an unqualified `Context`. That worked when the component bound a Context itself. Hilt only offers Context under its qualifiers, the application one or the activity one, so an unqualified request goes unresolved. I could add my own binding for a bare Context in this module, but that duplicates what Hilt already provides. It also leaves room to inject an activity by mistake. Since both providers are `@Singleton` and outlive any screen, the application context is the only right choice. Annotating the parameters with `@ApplicationContext` says exactly that.

`AppDatabase.getInstance` already calls `getApplicationContext()`, so the database behaves the same. Default shared preferences depend only on the package, so they do too. `AppUtil` also injects a bare `Context` and starts activities with it. It probably needs its own qualifier decision, and I need to look at it separately. A test should boot the app under Robolectric and show that preferences and the database resolve through the graph.